Across many screens, the pull-to-refresh layout is driven through calls with opaque one-letter names such as `n()`, `Y()`, `k()` and `W(2000)`. Nobody can tell what these calls do without digging. They should read as the refresh layout's descriptive API, with behaviour unchanged.

In this activity, `mBinding.refreshLayout?.n()` runs in the error branch when it is the first load. The same `n()` call runs on the layout passed to the callback, as `it?.n()`, when page 1 comes back empty or when `totalPage == 1` replaces the list. In every case the intent is to stop the refresh spinner. Going by how other screens use these calls, `n()` is probably `finishRefresh()`, `Y()` is `finishLoadMoreWithNoMoreData()`, `k()` is `resetNoMoreData()`, `I(false)` is `setEnableLoadMore(false)` and `N()` is `finishLoadMore()`.

I will switch every call site to the named methods instead of adding wrapper extensions. Wrappers would only hide the cryptic names behind another layer. Each rename must be one-to-one, so nothing changes in the paging logic, `loadMoreFail()` or the safe-call operators. Many files depend on this mapping, and the renamed listener overrides such as `onRefresh` and `onLoadMore` must still compile against the library's interface. That still needs a check. A test should confirm the spinner stops on error, on an empty first page and on a single-page result.